On a live match, a user who has not yet voted can open the full best-players list from the players offered for voting and vote there. That vote should be saved, and sharing from the list should name the player just picked. This should also hold when the user changes the vote.

From the match screen with no vote yet, the "view more players" button leads to the best players screen. A vote made in that list probably gets stored under PlayerMatchByUser for the match and user. But the share menu item probably does not pick up that vote. It may use state captured when the screen opened, or a stale value from before the vote, so the shared text could be empty or name the earlier choice. I need to check how the fragment keeps the current vote and rebuilds the share text. Reading the latest stored or selected vote each time is better than caching it once when the screen starts.

The edge case that matters is a second vote in the same session. The share must follow the new choice, not the first one. So the test signs in with no vote and opens the list from the button. It checks that the destination is bestPlayersFragment. Then for Byron and then Damian it taps the matching row. After each tap it checks that the stored name is that player, and that the shared text begins with "My player of the match:" followed by the player's name and the share link.